When MakeIniData writes a file entry, the output has only logging around it. The "[@file]" header block (filename, length) never reaches the data buffer, and neither do the file's bytes. The output should carry the header and the full file contents, so readers of the INI data actually receive the attached file.

Right now the method builds a StringBuilder-style buffer with the "[@file]" section, filename and length lines, but nothing pushes it into this.dataBuffer. Inside the length > 0 branch it only logs "before" and "done" messages, so the info log claims the file was output when no bytes were written. The fix is to append the header's bytes to dataBuffer, then, when length is positive, read the file completely and append those bytes. I'll use DataInputStream.readFully into a byte array sized to length, closing the stream in a finally block. readFully throws EOFException if the file is shorter than the recorded length, which is better than silently short data.

The cast of length to int limits this to files under 2 GB. I'm accepting that because the whole payload is probably buffered in memory anyway. getBytes() uses the platform default charset, so Korean filenames depend on that setting. I still need to check how the rest of the class encodes its text. A test should confirm that the header is followed by exactly length bytes identical to the file, and that a zero-length file produces only the header.